Several course-page behaviours lack test coverage. If the discussion switch answers after the course details have loaded, the comments tab appears, but tapping it may not lead to a comments page. We need tests proving that tab reaches the third page. We also want tests that seeking stays free on a course that allows it, and that the watched share reported on leaving equals time played over total length. The code-check test should stop depending on an incidental pause-and-resume sequence, so the suite pins down what users actually see.

The course details activity gets its tab set from two separate requests: the course details and the discussion switch at "/app/website/switch". When the switch says "ON", the comments tab becomes visible and the chapters tab moves to the middle. If the switch is the slower of the two, the tab can be shown while no third page was ever added to the view pager. A tap then has nowhere to go, because the pager clamps the index. The production side is being fixed so that the comments page is added when the details came first. This test file needs a case that forces that ordering.

To force the ordering I need to hold one request back. The line-fallback test already does this with an inline intercept. It passes every request straight to the backend server except those whose URI contains "line=1", which it answers from a thread after 300 ms. I will lift that into a small private helper, delay(part), that uses the same contains check on the full request URI. Both the fallback test and the new test can then call it. Building a second copy of the intercept would only make the two drift apart. The new test delays the switch, opens course 1/1, waits until the third entry of textViewList is visible, clicks it, and asserts that the pager's current item is 2. That index is exactly the page that would be missing before the fix.

The watched-time report needs its own test. Course 1/1 with media 1111 is registered with a 600_000 ms length. After playback reaches state 2 and the streams are ready, I idle 60 seconds. I then intercept the next request, record its body, and answer 500 so nothing else interferes. Pausing the controller sends the report. The body should carry playBili=0.1, which is 60 seconds over 600. I accept the value either followed by "&" or at the end of the body, because I do not want the assertion to depend on field order.

The code-check test currently uses the shared playing() helper, clicks start twice, and idles 61 seconds. That relies on behaviour of the 1111 lesson that the new watched-time work probably touches, such as tips appearing or the moment the check fires. I would rather point it at a lesson built for the purpose. Lesson 1211 reports no tips (playbili 0) and triggers the check after nine minutes. The test opens it directly, waits for playback, idles 541 seconds, and then expects the "CodeDialog" fragment and paused state 5. For the media player shadow to accept that lesson, setUp has to register v1211.1.10 and v1211.2.10 next to the existing entries, with the same 600_000 ms info.

For the login and collect test on controller(0, 2, 0), I also want to state that the player's SeekBar is enabled. That lesson has isBrushClass 1, where seeking is meant to be free. Asserting it at the start costs nothing and guards against a future restriction leaking into that case.

Edge cases to keep in mind: the delay helper matches on any URI containing the fragment, so the strings it is given must be specific enough not to catch unrelated calls. The watched-time intercept answers 500 to everything after it is installed, which is fine because the test ends on that report. The other test files change alongside this one to cover tab recreation and loading dialogs, but those are separate.